The generated property-binding objects, such as WritingOptionsProperties, still build their annotation descriptors with an `AnnotationTarget.DEFAULT` placeholder taken from app.collections. The reflection descriptor now wants a map of annotation arguments there. These bindings should describe their annotations the same way and no longer depend on that collections helper.

Right now WritingOptionsProperties builds one BundleCallback (an alias of reflection.AnnotationDescriptor) for the ExpoModuleAnnotation on the class. It builds another for the Field annotation on each of the "encoding" and "append" properties. Every one of them passes `AnnotationTarget.DEFAULT` as the third argument, which makes the file import app.collections.AnnotationTarget. The descriptor's third slot probably takes the annotation's argument values as a map. None of these annotations carry arguments, so `emptyMap()` is the faithful value. It is also a plain Kotlin stdlib call, so the app.collections import can go.

The same pattern is repeated across the binding files: DeletingOptions, ResizeOptions, ManipulateOptions, CropRect, MemoryUsageSnapshot and BarcodeSettings. All of them need the same substitution and the same import dropped. BarcodeSettings also uses ArrayBuilder.listOf for a generic type argument, and the stdlib `listOf<TypeArgument>` replaces that. Nothing else in this file changes: property names, TypeRefs, indices and the accessor all stay as they are. A test should check two things. Each descriptor should report the right annotation class and an empty argument map. A property lookup by index should still return the right value.